The photo pager's load listener is written against terse, single-letter interface and method names, such as `g_2` with two overloads both called `a`. Nobody can tell which callback handles failure and which handles success. It should be expressed with Glide's real request-listener types and callback names. Behaviour stays the same: the loading view hides on either outcome.

Right now PhotoLoadListener implements `g_2` and overrides two methods both named `a`. One takes a `d.b.a.c.b.A` exception, a model, an `h_2` target and an isFirst flag. The other takes a resource, a model, an `h_2` target, an `a_2` source and an isFirst flag. Both set the LoadingView to GONE and return false, so Glide still applies the result to the view. The only way to tell them apart is the parameter list. That is fragile now that PhotoPagerAdapter is being moved onto `Glide.with(...)` and `RequestBuilder.listener(...)`, because the adapter has to hand over a genuine `RequestListener`.

I'll implement `RequestListener` and rename the callbacks to `onLoadFailed` and `onResourceReady`, typed with `GlideException`, `Target` and `DataSource`. I'm not wrapping the old interface behind an adapter; a straight rename is simpler. The bodies stay exactly as they are, including the Drawable cast. A test should check that a failure and a success both leave the LoadingView GONE, and that each callback returns false so the image or error handling still runs.